On the forgot-password screen, tapping "get code" twice before the first reply comes back sends two SMS codes. A failed network request shows nothing, so the user waits with no feedback. The countdown also keeps ticking after the screen is closed. The screen should send one code per countdown, tell the user when a request fails, and stop its countdown when it closes.

In FindPwd, the listener for the phone check starts the "change_password" code request whenever the reply is good and count is still 60. count only moves once the countdown starts, and the button is disabled only after the first reply is handled. So a second tap made before that reply has count at 60 as well, and each of the two replies sends a code. I could add a separate in-flight flag, but the button's enabled state already marks "a code was requested". Checking find_getcode.isEnabled() together with count == 60 lets only the first reply act, and Reg gets the same guard. Both onFailure callbacks are empty today, so I fill them with Tools.showTip and "网络请求失败".

The countdown runs through mHandr messages that the screen never clears. I override onDestroy to call removeCallbacksAndMessages(null) before calling super, which stops the ticks once the screen is gone. A test should tap "get code" twice quickly and check that the server records a single change_password code. It should also check that a failed request shows the tip.